The course list screen loses track of what the user was looking at. If it was opened with a search and the user then picks a category, opens a course and presses Back, the original search comes back instead of the chosen category. A search typed with the search button is dropped on Back. The loading dialog also stays on screen when the categories reply is an empty list, or when a request errors or fails, and it covers the error message and its Retry. Back should return to the same search or category, and the dialog should close whenever loading ends.

Today onCreateView sets isSearching back to false on every view creation. Then, if the arguments carry IsSearching, it turns search mode on and fills searchText with SearchQuery. The arguments outlive the view, so every rebuild after Back from a course applies the opening search again, even after the user has tapped a category. A search started from the search button is lost the other way, because nothing sets isSearching again on rebuild. isInitialLaunch only becomes false in onSuccess, when selectedCategory is assigned. So a category tap leaves isInitialLaunch true, and on rebuild the CategoryId from the arguments can win over the user's choice.

I am moving search mode into fragment state. onCreateView stops resetting isSearching, so a search from the button survives a rebuild and runs again. The IsSearching argument is honoured only while isInitialLaunch is still true. The category tap handler sets isInitialLaunch to false next to selectedCategoryId, so later rebuilds take the else branch and show selectedCategory.Name. I still need to confirm that the tap handler clears isSearching, because the new comment says a category tap turns search off. An alternative would be to rewrite the fragment's arguments on each tap. That spreads state across two places, and the fields already carry this role for categories, so I am extending that pattern instead. isSearching is a boxed Boolean. Once onCreateView no longer assigns it, it would stay null until a search begins, and reading it in a condition would unbox null. So I am initializing it to false at the field.

For the dialog, the "Course/GetCourseCategories" branch does nothing when the reply is exactly "[]". No courses request follows, so nothing ever dismisses loadingDialog. I am adding an else that dismisses it. onError and onFailed are empty. CallApi shows its own error with Retry, and our dialog must not sit on top of it, so both handlers dismiss. InstructorsListFragment, InstructorDetailFragment, CourseDetailFragment and MyCoursesFragment have the same gaps: empty replies, a failed login, and empty error handlers. They get the same dismissals so every screen behaves alike. One open question is whether Retry shows our dialog again. If it does not, a retried request runs without a spinner. That deserves a look, but it is not a reason to keep a dialog that blocks the error.

Edge cases. Dismissing when the dialog is already closed should be harmless, though I want to confirm that for this dialog class. On the first launch with both a search and a CategoryId in the arguments, the search still takes precedence, and the category is only recorded as selectedCategoryId.

Tests should cover these cases. Open with IsSearching, tap a category, open a course, go Back: the category's courses show, not the search. Search via the button, open a course, go Back: the same query and results come back. A "[]" categories reply closes the dialog. onError and onFailed for any request type close it. A fresh launch with IsSearching still starts in search mode with the query filled in.